The settings screen needs a log-out row that appears only for a signed-in user and actually signs them out. The tests should confirm it is hidden for a guest, shows after signing in, and returns to the main screen with Login offered again. Users also need assurance that the clear-cache row only clears cached files: after clearing, the user stays signed in and the basket keeps its items. Finally, the language test currently checks the spinner's index and a locale tag. It should check what the user sees: English preselected, and the main screen shown in Portuguese afterwards.

Today the settings screen test covers navigation to the sub-screens and the language choice, but nothing about who is signed in. The language test asserts that the spinner's selected position is 1. After choosing position 2, it asserts that the main activity's configuration locale has the language tag "pt-BR". Both are indirect. The index depends on how the language list is ordered, and the locale tag says nothing about whether the screens actually render in Portuguese.

The fragment is gaining a `logOutTextView`. In `onResume` it is set to GONE when `Constants.USER_ID` in prefs is empty and VISIBLE otherwise. Tapping it calls `UserViewModel.logout(pref)` and then `restartMainActivity`. The cache row already calls `ClearPackageViewModel.clearPackage` on the cache dir and shows the new size. That is the kind of place where too much could get wiped, such as the signed-in user or the basket. I want a test that would catch that.

For the cache test, I sign in from the main screen's drawer. I use a shared `Screens.logIn` helper, which the user screens test will also use so that the sign-in steps live in one place. Next I open product "prd1" in `ProductActivity`, wait for its product to bind, tap add to basket, and wait for a toast. Then I open settings from the drawer. I blank `imageCacheSizeTextView` before tapping clear cache, so that waiting for non-empty text really waits for the refreshed size and not the size shown on create. After pausing and resuming main, the drawer header's `userNameTextView` should eventually read "Ada Tester". The basket opened from the drawer should have exactly one row. One edge case is the toast wait. It only proves some toast appeared, so it relies on toasts being reset between tests. That is probably handled by Robolectric per test, but I should keep it in mind.

For the log-out test, I build `SettingActivity` directly as a guest and assert the row is GONE. Tapping edit profile should lead a guest to `UserLoginActivity`. I sign in there, then pause and resume the settings controller so that `onResume` re-reads prefs, and the row must be VISIBLE. Tapping it must leave `USER_ID` as the empty string rather than removing the key, so I assert `getString(..., null)` equals "". The next started activity must be `MainActivity`, with the `nav_login` menu item visible again. I keep a reference to the binding across the resume. That works because the fragment keeps its view when only paused.

For the language test, I replace the index check with the spinner's selected item text being "English". I replace the locale-tag check with the `nav_home` menu title on the restarted main screen reading "Início". The stored preference pair "pt" and "BR" stays asserted as before. `setSelection(2)` is still the way Portuguese is chosen, so the test does still depend on the position of that one entry.

Supporting changes are imports for `ActivityController`, `ShadowToast`, the drawer header, the product detail binding, `BasketListActivity`, `ProductActivity`, `UserLoginActivity`, `Constants` and the `rows` helper. The `logIn` helper itself sets the email and password text, clicks login, and waits for the login activity to finish. These tests pin down three things: visibility of the row follows sign-in state across resume, logout clears the stored user id and returns to a guest main screen, and clearing the cache preserves both the user and the basket.